Every test that starts the app has to set up a believable phone before it can do anything: permissions granted, Bluetooth on, location enabled with a fix. Today each test does this on its own, and the credential enrolment test repeats the whole setup inline. That duplication drifts and makes new tests noisy. The phone setup should be shared, so these tests only describe what they actually check.

At the start of aCardPresentedToTheReaderBecomesTheUsersCredential, CredentialEnrollTest grants the Bluetooth scan/connect and fine/coarse location permissions on the application shadow. It then turns the default BluetoothAdapter on, enables location and the GPS provider on the LocationManager, and simulates a GPS fix near 41.88, -87.63. Only after that does it sign in. DeviceScreens and the commissioning tests each carry their own copy of nearly the same block. I am moving that setup into a shared Phone base class. Its @Before likeAPhone grants those permissions plus READ_PHONE_STATE, sets an Android id, sends a sticky battery broadcast and does the same Bluetooth and location steps. Its @After clears ApiUtility's authenticator and bearer token and the default uncaught exception handler.

CredentialEnrollTest extends SignedInTest. I still need to check that SignedInTest now derives from Phone, or gets the same setup some other way. If it doesn't, deleting these lines would quietly leave the test with no Bluetooth or location and it would fail. With the setup inherited, this test keeps only its own steps, and the now-unused imports go: Manifest, BluetoothAdapter, Context, Location, LocationManager and shadowOf. The check that matters is that the enrolment test still passes end to end, with the card seen by the reader becoming the user's credential and nothing set up locally.